In the playlists page, pressing and holding a playlist should start selection mode with that playlist selected. Today the press selects the row, but the click that fires when the finger lifts toggles it straight back off. A tap that lands just after the list reloads, before it is laid out again, can index the selection array with an invalid position and crash. The selected count also survives a reload even though the selections are cleared. Holding should leave one row selected, and a tap during a reload should do nothing.

In fragment mode, onLongClick sets editMode, toggles selections at getAdapterPosition(), adjusts selectedCount and broadcasts, then returns false. Because the long press goes unconsumed, the click that follows on release runs onClick. With editMode now true, onClick toggles the same row back. So a hold ends with nothing selected. The guard for getAdapterPosition() == -1 sits only in the add-mode branch of onClick. In edit mode, a row tapped after notifyDataSetChanged but before the next layout pass reaches selections[-1]. onLongClick has no guard either.

I want onLongClick to return fragment != null, so the press is consumed in edit-capable mode and add mode keeps its current behaviour. Returning true in fragment mode even when the position is -1 is harmless, because the toggle itself is skipped then. I am moving the -1 check to the top of onClick, so both branches return before any row lookup, and adding the same condition to the long-press guard. Checking the array bounds instead would hide the real cause, which is a position that does not exist yet.

When a new playlist list arrives, selections is reallocated and every entry is zero, but selectedCount keeps its old value. A later toggle would then report a wrong count, so I reset it to 0 alongside the array. A test should hold a playlist row long enough for a long press, release it, and expect the edit title to read "1". It should then broadcast UPDATE_PLAYLIST with the Choreographer paused, tap the row before layout, and check that nothing crashes and the title is unchanged.